The VIP renewal screen has leftover code that does nothing: an unused Alipay result string, and bare `MyApplication.getInstance()` calls before each user-info request. The same clutter is in the other VIP and login flows. It should be cleaned up so the code says what it does, with behaviour unchanged.

In `VipRenewalActivity`, the payment handler builds a `PayResult` and reads `payResult.result` into `resultInfo`. Nothing ever uses that value; only `resultStatus` decides whether the status is "9000". Both `refreshUserInfo` and `fetchUserInfo` call `MyApplication.getInstance()` and throw the result away before calling `AppUtils.requestUserInfo`. `requestUserInfo` gets no application reference, so the call is noise. It is probably a leftover and not a deliberate warm-up. That is worth a quick look at `getInstance` for side effects, but a plain accessor would have none.

I'll drop both leftovers here and do the same in `VipPayActivity`, the login callbacks and `VipSignActivity`. In those files I'll also remove the now-unused `MyApplication` imports. I'll also remove the redundant `IWXAPI` casts and rename `printLongMsg`/`todayPrice` to names that match their contents. No test should see any change: a "9000" status still takes the success branch, any other status, null included, still fails, and user info still refreshes on each path.